The formatted date strings in L11Activity are wrong. Every helper that builds a "yyyy-MM-dd HH:mm" timestamp from the current time returns a date thousands of years in the future instead of the present date and minute. Anything that shows or records these strings, such as labels or log entries, is therefore meaningless to users. The helpers should return the actual current local date and time in the same format as today. The empty-string fallback on failure should stay as it is.

Each of these helpers in L11Activity reads System.currentTimeMillis(), multiplies the value by 1000L, wraps the product in a java.util.Date and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm". The multiplication is the bug. currentTimeMillis already returns milliseconds since the epoch, which is exactly what the Date constructor expects. Scaling it again treats milliseconds as if they were seconds, and the date ends up far in the future. The "* 1000L" idiom belongs to converting Unix seconds, so it was probably copied from code that handled a seconds-based timestamp and then repeated across the copies.

The fix is to pass the millisecond value straight to Date in every copy. The same expression appears in six places, and all of them need the change, otherwise some call sites keep producing bogus dates. Another option is to divide by 1000 first or to switch to TimeUnit conversions, but that adds steps for no gain. I could also fold the duplicates into one shared helper. I'll keep the edit to the minimal correction for now, because each method's callers and names still need a check before merging them. The try/catch that returns an empty string stays unchanged, and so do the format pattern and the default-locale, default-timezone behaviour.

A test should pin the behaviour down. It should call each helper and check that the returned string parses back with the same pattern to a time within a minute or two of the current time. Checking the year alone is a simpler check that catches the old multiplication, since the wrong value produces a year far beyond the present. Minute-boundary rollover during the test is an edge case, which is why the check should allow a small tolerance rather than require an exact match.